The web activity fetches the audio manager in two places by going through `this.` to reach both the system-service call and the `AUDIO_SERVICE` constant. A static constant read through an instance reference gets lint warnings and misleads readers. The lookups should read cleanly, with no change in behavior.

In `StandardWebActivity`, the setup path right after `buildAgentWeb()` assigns `audioManager` via `this.getSystemService(this.AUDIO_SERVICE)`. The `replayerMusic` handler registered on `bridgeWebView` does the same before calling `controlMusic(true)`. `AUDIO_SERVICE` is a static constant inherited from `Context`. Reading it through `this` compiles, but it is the classic "static member accessed via instance" warning. The explicit `this.` on `getSystemService` is also redundant inside the activity. The lambda in the handler captures the enclosing activity, so the unqualified call resolves to the same instance.

I'll simply drop the qualifiers in both spots rather than write `Context.AUDIO_SERVICE`. The class already relies on the inherited name, and this keeps the lines short. Pulling the lookup into a helper isn't worth it for two calls. The handler keeps re-fetching the manager, exactly as it does today. Nothing else needs to change, and there's no behavior to test beyond the audio handlers still pausing and resuming as before.